The public square and favourites screens decide whether an item is a photo or a video by comparing its content type with bare 0 and 1. Readers have to rely on comments to know which number means what. The checks should read as named photo and video media types everywhere, so the meaning is clear and consistent.

In MyFavoritesPublicSquareAdapter, the code that finds the MarkableImageView by position tag checks `getContentType() == 0` to recognise a video. The same pattern runs through the other public square screens: 1 means photo and 0 means video, and only comments in some of them say so. I want every one of these checks to use the shared `define.MediaType` constants, `VIDEO` and `PHOTO`. Declaring the values again locally in each adapter or fragment would just spread the duplication around. I still need to confirm that `MediaType.VIDEO` is 0 and `MediaType.PHOTO` is 1, and that they are primitive int constants, because the comparisons use `==`.

Behaviour must not change in this file or in the others. The surrounding bounds and null checks on `mAlMyFavoritesPublicSquare` stay as they are, and so does the path for types other than 0 and 1. This file needs the `define.MediaType` import. It is worth searching the project for any remaining literal comparisons on `getContentType()`. A test could pin down that a video item in favourites still follows the same branch as before.